The right-side danmaku panel presenter still refers to the player-info interface `IDanmakuPlayerInfo`, but the codebase is moving to the `DanmakuPlayerInfo` type for player info. The presenter should use that type so it stays consistent with the rest of the danmaku code and keeps compiling.

In `DanmakuRightPanelPresenter`, the `invoker` field is typed as `IDanmakuPlayerInfo`, imported from `com.iqiyi.danmaku`. Related code is being moved off older helpers in the same effort. `DanmakuTimeGear`, for example, switches from `DanmakuSwitchHelper` to `VPlayEnableChecker` for its enable and open checks on `danmakuContext.getPlayerInfo()`. This presenter should follow the same shift and hold `DanmakuPlayerInfo` instead. The smallest fix is to swap the import and the field type and leave the panel logic alone.

What still needs a look is wherever `invoker` gets assigned, whether through a constructor, a setter or the `bizController`. Whatever is passed in there has to be a `DanmakuPlayerInfo`. Every method called on `invoker` must also exist on the new type with the same meaning. I also need to check whether other users of `IDanmakuPlayerInfo` remain. No behaviour change is intended, so the main check is that the module compiles and that the settings and keyword-filter panels still read player state correctly.